The voice skills list callback extends an unreadable base class `ga` from the `b.v.a` package. It overrides opaque one-letter methods (`a`, `b`, `c`), and its payload override returns `Boolean?`. Nobody can tell which RecyclerView sorted-list hooks it implements. The callback and the adapter that uses it should be written against the standard AndroidX sorted-list API, so the code can be read, maintained and built against the normal library.

At present `SkillsDiffCallback` extends `ga<VoiceAssistantSkill>` and overrides `c`, `b` and `a`. What each one does can only be guessed from its body. `c` returns `item2.isOn` as a change payload. `b` compares `type`. `a` compares `isOn`. These map onto `SortedListAdapterCallback` as `getChangePayload`, `areItemsTheSame` and `areContentsTheSame`. I rebase the class on `SortedListAdapterCallback<VoiceAssistantSkill>` and rename the overrides to match. The payload override can return `Any?` to match the real signature, and the returned `item2.isOn` value stays the same. The ordering `when` over `VoiceAssistantType` that ranks the skills (with `SPOTIFY -> 7`) stays untouched.

The renames only work if the adapter moves too. `VoiceSkillsAdapter` builds its list with `fa`, so it needs to use `SortedList` instead. `d()` becomes `size()` and `a(position)` becomes `get(position)`. In `submitSkills`, the bare `a()`, `a(list)` and `b()` calls become `beginBatchedUpdates`, `addAll` and `endBatchedUpdates`. A null list is still treated as empty. Renaming the methods inside the old base class is not an option, because the types have to come from the library itself.

Other callback overrides elsewhere in this file probably still use short names and need a look. A test should check three things: sorting by type order, that toggling `isOn` fires a change with the new state as payload, and that the last row gets no divider.